When a strategy item's market outlook changes and the other displayed fields stay the same, the strategy list keeps showing the old outlook. After a data refresh, the row should update so users see the current outlook instead of stale information.

StrategyAdapter uses a DiffUtil callback. areItemsTheSame matches rows by symbol. areContentsTheSame compares a fixed set of fields, including comments, date and percentInvested, and its comment says four fields. marketOutlook is not among them. So when only the outlook changes, DiffUtil treats the row as unchanged, skips rebinding, and the old outlook stays on screen. I'm assuming the row actually binds marketOutlook; I'll confirm that in the bind code.

The smallest fix is to add a marketOutlook equality check to areContentsTheSame and update the comment to say five fields. Switching to oldItem == newItem would also work if MarketStrategyItem is a data class. But it would cause rebinds for fields the row probably doesn't show, and it would change the intent of the current explicit list. A test should feed two lists that differ only in marketOutlook and check that the row is reported as changed. A case where the outlook is null on one side and not the other is worth checking too.